Activity lifecycle hooks across the app report analytics with a redundant explicit cast of `this` to Context when calling AnalyticsTracker.getInstance. The cast adds noise and forces a Context import that nothing else in some files needs. The calls should read plainly, with identical tracking behaviour.

In MenuConfigurationController, onStart and onStop call AnalyticsTracker.getInstance((Context) this) before activityStart(this) or activityStop(this). The controller is an activity, so it already is a Context. The cast changes nothing at runtime and exists only as clutter. The android.content.Context import here serves only those casts, so it goes too. The same pattern repeats in MainActivity, the options controllers, the media browser activities, backup, playlists and others. I clean all of them together so the codebase stays consistent.

The one risk is overload resolution. If getInstance had another overload that `this` could also match, removing the cast could pick a different method or become ambiguous. I still need to check AnalyticsTracker's signatures. I also drop the Context import only where nothing else uses it. BackupController, for example, still takes a Context parameter in createBackup. There is no behaviour to test. A clean compile and unchanged start and stop events are enough.